Callers of the general error dialog and of safe navigation are out of step with the dialog manager's and navigation helper's updated signatures. The coupon preloading screen and its siblings use the old argument names and call style. They need to follow the current API so the code compiles and behaves as before.

Today the coupon preloading fragment navigates to the coupon details dialog by calling safeNavigate with the NavController passed in as its first argument. On failure it calls appDialogManager.showGeneralError with named arguments onClose and error. Elsewhere in the code, showGeneralError is being moved to primaryBtnAction for the button callback and baseError for the error object. Another call site already replaces action with primaryBtnAction. So the names here must follow, or the named arguments stop resolving. Navigation likewise moves to the extension form, findNavController().safeNavigate(directions).

Behaviour should not change. The dialog callback still dismisses the dialog and then calls dismissDialog(). The error is still it.asError?.error, which may be null. The nullable parameter type on baseError probably needs a look. Any other safeNavigate or showGeneralError callers still on the old names need updating. A test should check that a success state navigates to details and that an error state shows the dialog and closes both the dialog and the fragment.